The session store's friend lookups and the short-toast helper are being moved to new method names across the app. This share-to-member screen still calls the old `isFriend`, `getFriend` and `showShort`, so it falls out of step with the sibling share screens and the profile presenter, which are moving to the same names. Every call here should use `hasFriend`, `findFriend` and `ToastUtil.s`. Nothing should change for the user: friend and stranger chats are chosen as before, friend records load the same way, and share errors still appear as short toasts.

This activity touches the session store in three places. Two `doSth` callbacks call `DaoProvider.getSessionDao().isFriend(userId)` and, when that is true, load the record with `getFriend(userId)`; otherwise they leave `friendsEntity` null. When a card is sent to a non-group user, `isFriend` decides between `ChatConsts.ChatType.Friend` and `Stranger` for the `MessageSender`. The room-share observer's two error branches call `ToastUtil.showShort` with the error message, but only when the error is non-null and its message is non-empty. The store and toast helper are moving to `hasFriend`, `findFriend` and `ToastUtil.s`. The follow and friend share screens and `UserInfoPresenter` are switching in the same pass, so this file has to follow or it will no longer match them.

I'm doing a straight one-to-one swap at each call site and leaving the surrounding control flow alone. The lookups stay guarded: membership is checked first and the entity is fetched only when it passes, so the null fallback still holds. I'm not folding this into a single fetch with a null check. That would be a behaviour decision, not a rename. I also want the three share screens to stay parallel.

It still needs a look that `hasFriend` and `findFriend` keep exactly the old semantics, including what `findFriend` returns for an unknown id. I also need to confirm that `ToastUtil.s` is really the short-duration toast and not some other variant. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain. The build is the first check. Beyond that, a test should pin three things. A known friend id yields the Friend chat type and a populated entity. A stranger yields the Stranger type and null. A share failure with a non-empty message shows the toast, while a null error or empty message shows nothing.